The back button handler in CompletionDetailsActivity goes through an unclear helper, i_2.c from d.u.a.d. That makes the click throttling hard to read and hard to maintain. It should use the standard RxBinding click stream that the other activities are moving to. Behaviour stays as it is: repeat taps are throttled and the screen closes.

Right now the title back arrow, baseBinding.ivTitleBack, is wired through i_2.c(...). That returns an observable of clicks. throttleFirst(1L, TimeUnit.SECONDS) is applied to it, and the subscriber calls finish(). The name i_2 and its package d.u.a.d say nothing about what they do. The same pattern is being replaced across the sibling activities, such as AddressSearchActivity, BankBranchActivity and ElectProtocolActivity, with RxView.clicks from com.jakewharton.rxbinding2.view. Doing the same here keeps them consistent and lets me drop the d.u.a.d.i_2 import from this file.

RxView.clicks gives the same kind of click observable. The one-second throttleFirst and the finish() subscriber carry over unchanged, so behaviour should not change. Some sibling files also rename backButton to ivTitleBack. This file already uses ivTitleBack, so that rename does not apply here. I should check that the rxbinding2 dependency is on this module's classpath. A quick test should tap back twice fast and confirm finish runs once and the activity closes.